When the backend refuses a packet deactivation, the error reporter can only report a fixed status code ("403", "404") or a code-less failure, so the backend's own message is lost. Callers need a way to report a refusal that keeps that message, so that reports show why the deactivation failed.

Right now the ErrorReporter extensions onBadRequest, onForbidden, onNotFound and onOtherError each build their own DeactivatePacketFailureException from a status string, or from null, and pass it to onDrabeVoDeactivatePacketFailure. That works when all we know is the HTTP status. Code that already has a DeactivatePacketFailureException carrying the backend's text has nowhere to send it. It would have to fall back on onOtherError and lose the message, or call the oddly named onDrabeVoDeactivatePacketFailure directly.

I'll add a small sibling, onFailure(error), that forwards the given exception unchanged. This matches the existing one-line style, keeps callers on the same short vocabulary, and avoids adding a message parameter to every status helper. The existing helpers stay as they are. Whichever code produces the message-bearing exception still needs a look to route through this. A test should check that the exact instance passed in reaches onDrabeVoDeactivatePacketFailure with its message intact.